The PDF list removes a file's entry even when deleting the file fails, so a PDF still on disk disappears from the list. Sharing a PDF passes a plain file URI that the receiving app probably cannot read. A failed delete should keep the entry, and shared PDFs should open in the app the user picks.

In the delete confirmation, PdfAdapter shows the "not deleted" toast on failure and then falls through to pdfPaths.remove(i) and the refresh anyway. The existing comment says this outright. The fix is to return right after the failure toast, so the list only drops the path once the file is really gone. Keeping the entry means the user can try again and sees the real state of disk. In the share intent, EXTRA_STREAM uses Uri.fromFile. On newer Android versions the receiving app probably can't open that, or the intent is refused outright. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it.

That authority needs a matching provider entry in the manifest and a paths resource that covers the PDF directory. Both still need a look. The share test should check for a content:// URI with that authority, check that the read-grant flag is set, and check that reading through the content resolver returns the file's bytes. For delete, a test should confirm that a failed delete leaves the path in the list.